The campaign mappers turn API theme, state and breakdown-type strings into tracker values through calls like j.d.a and h.d.a, whose meaning is unclear at the call site. The types and their lookup functions should have descriptive names, so that the mapping code is readable and easier to maintain.

Today ResponseBadgeMapper builds each badge by passing badge.theme to j.d.a and badge.state to h.d.a. ResponseTargetMapper does the same for targets, and CampaignSummaryResponseMapper uses j.d.a for themes and r.d.a for breakdown portion types. Nothing in those names says which is the theme type, which is the state type, or what the static lookup does. My plan is to rename the types in com.minenex.client.rn to TrackerTheme, TrackerState and BreakdownType, and to give their companion lookups the names resolveTheme, resolveState and resolveType. I'll leave c, d, f, g, i and s as they are for now, to keep the change focused on these three.

The lookups should keep their current behaviour, including how they handle a null input such as badge?.theme. The point is only to rename, not to change any logic. Every caller and import has to be updated together, and there are probably more callers in other modules. Existing mapper tests should pass unchanged. A good test checks that a known theme and a known state string map to the same values as before, and that null or unknown input still falls back to the same default.